The Pangle adapter identifies itself to the mediation core with the bare number 24, repeated in every ad wrapper. Other network IDs are written as raw numbers too. The network identity should come from one shared, named source, so it reads clearly and cannot drift between wrappers.

Right now PangleRewardedAd passes the literal 24 as the first argument to MediationAdBase. The banner, app-open, interstitial and bid wrappers do the same, and the native content class passes 24 to MediationNativeAdContent. Nothing ties that number to Pangle except convention. In PangleBidAd the loss-notification mapping also matches raw IDs 0, 5, 14 and 9 to "admob", "applovin", "is" and "fan". A typo in any one of these would quietly misattribute events, and a reader can't tell which network a number means.

The SDK's AdSourceId holds named network IDs. I'll use AdSourceId.PANGLE in every Pangle wrapper, and the named constants in the bid loss mapping. I could add a private constant inside the adapter, but that would duplicate the shared table instead of referencing it. AdSourceId.PANGLE probably has to equal 24, and the other constants must equal the old literals, or IDs reported to the core change. A test should assert that each wrapper still reports network ID 24 and that the loss source strings are unchanged.